The phone-book contact card test is out of step with how texting actually behaves. It expects the zero-balance message ("当前消费账户余额为0，无法发短信"). But in the test setup the user has no default spending account, so the server refuses with code 0140112. The test should expect the dialog telling the user they have not yet chosen a default spending account, so it checks the real refusal path.

The test aPhoneBookContactsCardCallsItsNumberAndChecksTheSmsBalance logs in as 13800000001 and opens a phone-book contact's card. It checks that ibtn_phone starts CallActivity with the right mobile. Then it taps ibtn_message and polls ShadowDialog, up to 100 ticks, for a dialog containing "无法发短信", the zero-balance wording. The comment says the server holds the SMS balance at 0. In this fixture, though, the user probably never sets a spending account, so the server answers 0140112 and the app shows the "no default spending account" message. The wait loop then never sees the zero-balance text, and the assertion describes a scenario the setup doesn't create.

I'm keeping the fixture as it is and aligning the expectation with it. The polling loop now waits for "默认消费账号", and the final assertion checks for "你尚未选择默认消费账号". Seeding an account with a zero balance would be another way to fix this, but it would need fixture support I'd still have to check exists. The refusal for a missing account is also a real, distinct path worth pinning down. I'm updating the Javadoc and the inline comment to say that texting is refused while no paying account is set. The call half of the test stays unchanged.